Several BallWorld fields and parameters have names that do not match what they hold. physicsWorld is the pool of touch controllers, objectManager is an object pool, and windX/windY describe a corner band. The names should say what these things are, so that readers of the game screen's touch handling, and of the world code, are not misled.

In the game screen, the TouchInput listener reads world.physicsWorld in three places. onTouch takes its ProcessorPool from it to hand out TouchControllers. onFrameEnd walks its inUseProcessors and calls hold() on any controller that has not moved. onResume calls releaseAll() on it. Nothing there does physics, so the name hides the fact that this is the touch-controller pool. I am renaming the field in BallWorld to touchControllers. I am not wrapping it in a new accessor, because a plain rename keeps behaviour identical and touches the least code.

At the same time objectManager becomes objectPool, and windX/windY become cornerWidth/cornerHeight, with setWind becoming setCorner. Each caller has to follow: TouchController's release, PathLine.create, and BallPathController's PathSnapEvent calls and corner-band check. The rules test that checks the pool is empty after onResume, with 5 free processors, only needs the new field name. Its assertions should still pass unchanged, and that confirms behaviour is preserved.